The J42 group-creation test covers only picking two contacts one by one in the member picker and checking that the new group is listed under 我的群组 by its name. It never opens a contact tag from inside the picker, so a tag that fails to list its members there would go unnoticed. The test should also show that a tag holding the two contacts lists both of them when opened from the picker, while the rest of the group flow still passes.

Right now groupMadeFromTwoContactsIsListedByName signs up the owner and two contacts, adds the two as contacts, opens AddNewGroupActivity, follows into the picker and taps each contact's root_layout. It then taps right_layout (下一步), names the group 四二冻品群 and checks that it is listed. Nothing in it makes a tag, so the tag rows of the picker and the screen they open are never exercised. I set up the data on the server side before signing in: create a tag named 四二老客 through contacts/add_contacts_tag, take the id it returns, and put both contacts into it with add_contacts_batch_member, passing the uids joined by a comma. That is the same request the create-tag page sends, so the fixture is realistic and I don't need to drive a second screen through the UI.

In the picker, after the two contacts are checked, I wait until 四二老客 shows, tap its row, follow to the activity that opens, and wait until its list_view has rows for both 测试0423 and 测试0424. That is the thing the test has to pin: both members are listed, not just one. The tag row may load after the contact rows, so I wait for it instead of tapping at once. One thing still needs a look: after the tag screen opens, the test taps right_layout on the picker to go on. I need to confirm that the picker's selection and its 下一步 button still work while the tag screen sits above it, so the later group steps keep passing.